The map info window binding classes don't build cleanly against the standard view binding library. They call an unclear helper, `mpc`, to find child views. They also lack the `getRoot()` override that the `ViewBinding` interface requires. MapInfoWindowBinding should find its views through the standard library lookup and return its LinearLayout root. Its sibling info-window bindings should get the same treatment, so the classes compile and work wherever a ViewBinding is expected.

MapInfoWindowBinding implements `ViewBinding` but has no `getRoot()`, so it doesn't meet the interface. It also resolves rl_address, tv_a, tv_address and tv_b through `mpc.a(rootView, id)`. That helper's origin and behaviour are unclear. I want to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the documented lookup, rather than reason about what `mpc.a` does. I could keep the helper and only add `getRoot()`. That would leave a dependency nobody can vouch for. I could also switch to plain `rootView.findViewById`. Using the library call keeps the classes consistent with the usual view-binding shape.

I'll replace the import and each lookup one for one. I'll keep the labeled `missingId` block and its order exactly, because the comment notes that lookup order decides which ID the exception names. The casts also stay, so a wrong view type under a matching ID still throws ClassCastException. `getRoot()` returns the LinearLayout `rootView` with `@Override @NonNull`, narrowing the return type. The other bindings need the same edit: MapInfoWindowDestinationBinding and MapInfoWindowSecondDestinationBinding have LinearLayout roots, and MapInfoSecondDestinationFBinding and MapInfoSecondDestinationBBinding have RelativeLayout roots. I should also check whether anything else still imports `mpc`. A test should confirm four things: `bind` succeeds on the full layout, `getRoot()` returns the same view that was inflated, the exception names the first missing ID, and a wrong type still fails with ClassCastException.